When the good-friend list is filtered, tapping a row opens the wrong friend's details, or can crash. Only the unfiltered list behaves correctly. Tapping any row, filtered or not, should open the friend actually shown in that row.

At the moment both the adapter's ClickListener.onClick and the activity's onItemClick take the incoming position i and use it directly as an index into showItems, then read the name and job from it. The old comment assumes positions map straight onto showItems because the list has no header view. That assumption breaks once the list is filtered. The adapter then shows a subset, so row i is not showItems.get(i). The wrong person's data is passed on, or the index runs past the shown rows into the wrong entry.

My fix is to resolve the row to its item first, using mGoodFriendAdapter.getItem(i), and then find that item's index in showItems with indexOf. This keeps the rest of both handlers untouched. It assumes getItem returns the same object that sits in showItems, which still needs a check in GoodFriendAdapter1. If indexOf returns -1 the get would throw, so that case should be confirmed as impossible. A test should filter the list, tap the first shown row, and assert the intent carries that row's username and position.